Our Kotlin model classes, such as SameDayTaskDTO, declare their properties in PascalCase so that they mirror the server's JSON keys. This reads oddly next to idiomatic Kotlin code. We want camelCase property names without changing the JSON format that is read from or sent to the server.

Today SameDayTaskDTO names its constructor properties exactly like the JSON keys: SameDayTaskName, PriceUnit, RewardPrice, SameDayTaskType, SameDayTaskRemark and IsComplete. Gson probably matches fields by name, so those names are what make deserialization work. If I simply rename them to camelCase, Gson would no longer find the keys. The nullable strings would quietly come back null, and the primitives would come back as zero or false. Changing the Gson naming policy globally is one alternative, but it would touch every model at once and assumes every key follows the same casing. An explicit @SerializedName on each property keeps the wire name pinned per field, and it is the same pattern I am applying to the sibling DTOs.

Every Kotlin call site that reads these properties has to move to the new names. Those still need a search across the project, and so do any Proguard/R8 keep rules that depend on field names. A test should deserialize a sample JSON with the PascalCase keys and assert that all six fields are populated, including the enums and isComplete. It should also check that serializing the object produces the same PascalCase keys.